Request bodies still get encrypted by an external ParamCipher class from a toolkit package. The rest of the app, such as WebSocketClient2, is moving to the app's own CatEncryptionUtil. This interceptor should use that same helper, so every request is encrypted one way and the external dependency can go.

Today ParamEncryptInterceptor reads the request body into a string using the content charset and logs it together with the cmd. It then calls ParamCipher.encrypt(string, c, a, t), with c, a and t taken from the URL, and posts the result as a new body with the original content type. The response comes back without decryption. The only tie to the toolkit package is that single call and its import. WebSocketClient2 already calls CatEncryptionUtil.encrypt with the argument order body, c, a, t, so I can swap the call directly and keep the same argument order.

CatEncryptionUtil sits in com.velleria.libtalk.api2, and I am adding no import for it. That only works if this interceptor is in the same package, which I should confirm. I also drop the ParamCipher import and update the class Javadoc. Body reading, logging and request rebuilding stay as they are. A test should post a known body with given a, c and t values and check that the outgoing body equals CatEncryptionUtil.encrypt(body, c, a, t).